Listeners and observers across the app copy a class's DEFAULT_INDEX, or a similar constant, into a local that is never read. This dead code makes the callbacks harder to follow and keeps constants alive that serve no purpose. Remove the unused locals without changing what any callback does.

In HistoryFragmentListener, onRefresh, onFragmentResult and both branches of the switch each take `fragment` and then assign HistoryFragment.DEFAULT_INDEX to a local `index`. Nothing reads that local. The real work is resetting isLoadingMore and the page before loading, calling loadHistory(), or calling openDetails(data). The same pattern appears in HistoryFragmentObserver, DataObserver, MultiObserver, MultiActionClickListener, SplashRunnable and SplashTaskListener, with constants on other classes such as SplashActivity, BalanceFragment and ConfirmOrderFragment. I'll drop every one of these locals. Since nothing is read, behaviour can't change, and the order of the parameter checks and calls stays the same.

Once the locals are gone, HistoryFragment.DEFAULT_INDEX has no users, so I'll delete it from the companion object and keep INITIAL_PAGE. I still need to search the project for any other reference to it before removing it. The constants on the other classes probably become unused too, but I'll check each one before touching it. No new test is needed. The existing refresh, paging and details-opening behaviour should stay the same and the build should compile.